The offers-wall activity's fields have single-letter names: f, l, h, s, t, p, g, v, k, w and e. Every click handler that touches them, including the record-tab handler in ActionClickRouter, reads like a puzzle. Nobody can tell at a glance which field is the drawer, which is the status view, or which fragment is being hidden. Maintainers want these members to carry names that say what they are, with all callers updated to match. Behaviour must stay exactly as it is. That way future fixes to tab switching don't start with guesswork.

The record-tab branch of ActionClickRouter works like this:
- If l is already selected, it just closes the drawer f.
- Otherwise it calls k(1) and creates t lazily as a YoumiUserTaskRecordFragment.
- If s exists and isAdded(), it hides s and shows t.
- It then closes f, sets p to GONE and writes the user-id format string into g.

The logic is sound. The problem is only that none of these names say what they hold.

I'm renaming these members on YoumiOffersWallActivity, keeping their types and meaning:
- f becomes drawerLayout
- l becomes navRecords and h becomes navOffers
- s becomes adsListFragment and t becomes recordFragment
- p becomes listStatusView and g becomes titleView
- v becomes listStatusShown and k becomes selectNavItem
- w becomes recommendLink and e becomes activity

I could instead wrap the old fields in accessor methods, but that leaves two names for everything. A straight rename is cleaner because every caller has to be touched anyway.

Several other places use these fields and need the same rename:
- NavClickRouter's offers-tab branch
- NavigationClickListener's drawer toggle
- ActionClickListener2's recommend-link handler
- YoumiAdsListFragment, which writes v and drives p's content and image

The comments that name the fields also need updating. The record-tab comment should now say listStatusView is always hidden here, while on the list tab listStatusShown decides. I still need to search the rest of the project for any reflective or string-based access to the old names. The fields are probably public because they carry JvmField-style access.

The local ads null check stays as it is. The hide/show order, the try/catch that swallows exceptions, and the resource IDs all stay unchanged too.

Tests should pin down the tab-switching behaviour:
- The first record-tab click adds the fragment once.
- A later click reuses it and hides the list fragment only when that fragment is attached.
- The status view ends up GONE.
- The title shows the user-id text.
- Clicking the already-selected tab only closes the drawer.